The editor's injected collaborators are inconsistent. Some classes ask for `Application` under `@Inject`, while others already use `AppContext`. EditorLayer should get its context and editor host through the framework's current binding annotation and `AppContext` type. That way it keeps receiving them after the injection API is renamed across the editor.

EditorLayer declares two fields marked `@Inject`. One is `context`, typed as `app.Application`; the other is `editorHost`, a `BonzaiEditor`. It also has a private `getContext()` that returns an `Application`. Panels and popups such as LevelsPanel, ExceptionPanel and LevelPopup are moving to `@Bound` and `AppContext` at the same time. If EditorLayer stays on the old annotation and type, it mixes the two schemes. It would probably stop being populated once `Inject` goes away, or it would fail to compile.

The fix is to swap the imports to `app.AppContext` and `app.Bound`, re-annotate both fields, and change `getContext()` to return `AppContext`. No adapter is worth keeping, because every sibling class moves directly. Any caller of `getContext()` in this file that relied on `Application`-only methods still needs a look. LevelsPanel, for example, has to trade `getLangListeners()` for `getMenu().addListener`. A test should check that, after registration, EditorLayer has both `context` and `editorHost` non-null.